The notification settings view model depends on helper classes whose names give no hint of their purpose, such as NotificationSettingsViewModelInvokeSuspendInlinedMapClosure1x1 and NotificationSettingsViewModelClosure1x4. Give them names that say what each one does, so the collection pipeline and launch wrapper can be read and maintained easily.

Inside `NotificationSettingsViewModel`, a launched coroutine takes `observeNotificationSettingsChanges()`, updates the UI state to `Loading` on start, and stores each model in `_currentSettings`. It then wraps that flow in a lazy mapping flow that turns each settings model into a `NotificationSettingsUiModel`. It collects with `collectLatest`, using a step that publishes each UI model as a success state. The private `launch` helper passes its block to `viewModelScope.launch` through a wrapper that takes the block and the view model. That wrapper imports `FirebaseCrashlytics` and `NotificationSettingsUiState`, so it is probably the error-handling layer. None of the three classes says any of this in its name, which makes the pipeline hard to follow.

I am only renaming, to `NotificationSettingsUiModelFlow`, `NotificationSettingsSuccessPublisher` and `NotificationSettingsErrorHandlingBlock`. The constructors, visibility and behaviour stay the same. The declaring files need to be moved to the new names, and any other references in the project still need checking. Because nothing changes at runtime, the existing tests should pass without edits.